The eraser sizing code reads the brush scale through a canvas method called newConnectorId, which says nothing about what it returns. Readers of the eraser logic cannot tell what the box is scaled by. The method should have a name that describes the value, and every caller should use it.

When an erase begins, DrawingToolHandler builds a square Bounds whose sides are 40 times drawingData.newConnectorId(), centred on the pointer. WritingMode builds its eraser box the same way. According to the canvas's own comment, that method returns the reciprocal of the raw board scale without scaleFactor, so it is a brush scale and has nothing to do with connectors. The misleading name is the whole problem. The arithmetic is correct, so the rename to getBrushScale changes the name only and leaves the 40 multiplier and the centring exactly as they are. The canvas comment on getScale that contrasts itself with this method has to be updated to use the new name too.

Because this is a rename, every call site has to move with it or the build fails. That covers the canvas definition, both eraser sites, and probably other places that still need a look. A known edge case carries over unchanged: a raw scale of 0 gives Infinity rather than an exception, so the eraser box becomes unbounded. A test should check that at scale 1 the box is 40 by 40 with its corner offset by 20 in each direction.